When I open an existing topic for editing, the editor can come up empty or out of date. The topic's body is fetched from the server, and the screen's own copy of the topic is updated. But if the editor is already on screen when that reply arrives, it keeps showing what it had before, so the user sees or saves the wrong text. An editor that is already showing should pick up the server's title and content. The screen also no longer builds against the project's current helper, permission, toast and network classes, and it must compile again.

Today `loadTopicBody` posts the request and, when the response result is 1, calls `fillTopicFromBody` to copy the body into `topic`. It then calls `setTitleContent` with the server's title and content, which resets the editor data held on the screen side. Nothing sends that data to `editorFragment` itself. If the fragment has already laid out its view, it keeps whatever it showed before the reply. This is a timing problem. When the reply lands before the editor is up, the fragment probably reads the topic's data as it shows itself, so the bug depends on which side wins.

My plan is a small push at the end of the success branch: if `editorFragment` is not null and its `getView()` is not null, call `setEditorData(topic.getEditorData())`. I could instead recreate the fragment or hold off showing it until the body arrives. Both would tear down state the user may already be touching and slow the screen down. The guard covers the two cases I care about. With no fragment yet, or a fragment without a view, I do nothing and leave it to read the data when it shows. With a live view, I hand the data over directly. I still need to confirm that `setTitleContent` leaves the fresh data in `topic.getEditorData()` and not only in a screen-side field. If it doesn't, the push would send stale data. I'll also update the method's doc comment to say an editor that is already shown gets the data too.

The rest of the work is getting the file to compile against where things live now. `GsonProvider`, `ApiResult`, `KeyboardUtils`, `ActivityJumper`, `BaseActivity`, `ContactsApi`, `EventCache`, `TagHelper`, `RedPacketSender` and `ApiConfig` each need their current import paths. Some API names have changed with the moves:
- `TagHelper.getTags` becomes `buildTag`, and I'll fix the comment that mentions it.
- `ContactsApi.getGroupWebUrl` becomes `getBbsUrl`.
- The view model's `getTopicLabels` becomes `getTopicTags`.

The toast paths are split across `ToastCompat`, `MessageToast` and `ToastUtils`. I'll move all of them onto `ToastUtils`, which the file already imports, so the "转换失败" message, the empty-content message and the image-convert failure all go through one helper.

`checkStoragePermission` currently chains calls whose names (`e.f0.a.c_2`, `.d`, `.i`, `k.a.v0.g_2`) don't say what they are. I'll write it with `RxPermissions.request` and `subscribe` using an `io.reactivex.functions.Consumer<Boolean>`. The granted branch still calls `initEditor` and the denied branch stays as it is. The behaviour shouldn't change, but the code becomes readable and buildable.

For tests, a Robolectric test against a stub server fits best, with write-storage permission granted so the editor starts up. The key case starts the screen in edit mode and waits until the editor view exists. Then the stub returns a body with result 1, and the test checks that the editor's title and content fields show the server's values, not the earlier ones. A second case lets the body arrive before the editor is shown and checks that nothing crashes and the editor still ends up with the server data.

I'd also like coverage of the "内容/文字/附件不能同时为空" toast when both title and content are empty, since that message now goes through a different helper. The test should also check that submitting an edited topic still posts the TopicRefreshEvent and TopicDetailRefreshEvent that the rest of the app listens for.